The booking thank-you list mapper no longer matches the current booking order, shop and payment-method models, so the thank-you screen cannot be built. The order now exposes its appointments, costs, shop and payment info under different names and shapes. Services carry a single cost. The payment method may be missing, and cards on file and Stripe cards are modelled differently. The mapper should build the same thank-you list from the current models: services, discounts, promo, tip, totals, taxes, shop location and payment details. Its row builders should also be callable from outside the mapper.

The mapper still reads the old order API in many places. It calls order.items, order.item, order.costs(), item.services(), item.barber(), order.location() and order.isPaid(). On costs it reads total.original, subtotal.amount, tip.amount, discounts.amounts and promo.amount. The current BookingOrder offers apptItems and waitingListApptItem, and costs is a property. Its total carries totalChargeAmount, tips, taxes, fees and promos each have their own total or amount, and discounts are split under breakdown into membershipDiscount and unknownDiscount. The fix is to rename everything through to these shapes without changing what each row means.

Some values have no direct counterpart and I have to derive them. There is no subtotal on costs any more. I will define it locally as the total charge minus taxes, fees and tips, and use it in both the waiting-list header and the taxes-and-fees row. A Service now has only a cost, so I am giving it price and discountedPrice, both returning cost, and isDiscounted returning false. That lets the existing discounted and undiscounted branches compile and render one price per service. As a result, the barber subtotal always takes the branch that adds tip, unknown and membership discounts, and taxes. Card brands no longer supply their own icon resource, so I am mapping every brand to the generic credit-card drawable for now. I could have rewritten each call site to use cost directly. Keeping these small private adapters leaves the row-building logic readable and easy to revisit if discounted prices come back.

The payment side changes shape more than anything else. The payment method can now be null, so the mapper's signatures take PaymentMethod?. A card on file is now its own subtype, PayInPerson.CardOnFile, rather than a nullable field, so isCardOnFile becomes a type check. A null method is then neither card on file nor hidden pay-in-person, and its brand and last4 fall through to null unless a recorded payment has cardInfo. Stripe cards are now StripeCard with their own brand and last4, so taking the last four characters of a masked number is no longer needed. isPaid() has no equivalent, so the upfront-info text is chosen when any payment in paymentInfo has been captured.

Tipping uses the new flags. isShopPayable comes from canApplyLateTipping on a booked order, and a waiting-list order stays false. The tip toggle prefers barber.supportsLateTipping and falls back to shop.lateTipping when there is no barber. The booked date row now formats from dateTime.zonedDateTime, and timeText no longer takes a second argument. The waiting-list date reads order.day.

Other files change with this one. The shop location row now takes imageUrl, name and details, with details built from the shared address format helper that I am importing. The payment info block's field is called text rather than body, and ResText takes id rather than textRes. The fragment and the list item definitions are being updated in parallel. I am also dropping private from the builders so that other screens and tests can reuse them.

Tests should cover several things. The derived subtotal must equal the total charge minus taxes, fees and tips. Zero membership, other-discount and promo amounts must produce no rows. A null payment method must produce neither a card-on-file nor a hidden pay-in-person row. A card on file and a Stripe card must each report the right brand and last4. The upfront-info text must appear only when at least one payment is captured. The read-only tip row must appear only for a positive tip when the tip-change row is not allowed.